The confirm-ride screen no longer builds against the current shared view base and formatting utilities, which other order-flow screens are also being moved onto. It should compile again with unchanged behaviour: showing the estimated trip time in minutes, and ignoring route results that arrive after the view is destroyed.

ConfirmAskCarView has two calls that probably no longer match the APIs it depends on. The trip-info text converts response.duration to a string before passing it to FormatUtil.changeS2M, and onDriveRouteSearched checks for a destroyed view by calling isDestoryView() as a function. Neighbouring views are being updated for the same kind of drift, with moved library packages and renamed presenter and dialog methods, and AppointView makes the same destroyed-view change. So the fix here is to follow the current signatures rather than add adapters or wrappers.

I pass response.duration directly to changeS2M, which probably takes the raw value now; I still need to check its parameter type. I read isDestoryView as a property on the base view. The early return must stay exactly as it is, because a late async route result must not touch the map or layout. A check should confirm that the file compiles, that the "预计 … 分钟" text still shows the right number of minutes, and that a route callback arriving after destruction does nothing.